On the gesture-verification camera page, and on the other modes it opens in, the only way to take a picture is to tap the camera preview. The screen's layout shows a capture button, but pressing it does nothing. Users expect that button to work as the shutter. Pressing it should take the picture exactly as a tap on the preview does, and the preview tap should keep working.

Today NewCameraFragment reads the CameraMode from the activity's intent and falls back to GESTURE_VERIFICATION. It finds the CameraView by R.id.camera and configures it inside an apply block: it binds the view's lifecycle, picks the back lens for SNAP and the front lens otherwise, and maps Gesture.TAP to TAKE_PICTURE. Nothing ever hooks up the layout's capture button, so the only shutter is the tap gesture. The fix is to pull the CameraView out into a local value and give the capture button a click listener that calls camera.takePicture(). A click then goes through the same path as a tap, so the existing picture handling applies unchanged: in verification the picture goes to VerificationManager.cachedFile, and otherwise it goes to PicturePreviewActivity. Duplicating that handling would be the wrong move.

Reaching the button is the awkward part. When the fragment's binding is a CameraBinding3, I can use its captureButton. The binding may not be that type, though, so I fall back to the view tagged "binding_4". The call is null-safe, which means a layout without the button simply keeps tap-only capture. The class comment also needs updating to mention the button. A test should press the capture button and check that the camera library's takePicture was reached, the same way a tap reaches it.